The card code compares a card's face state against bare numbers. It uses -1 for "no status", 0 for face up and 1 for face down. The suit values and several settings switches do the same. Anyone reading Card's flip, snap-sound and drawing logic has to know what each number means, and a wrong literal would compile without complaint. Named values already exist for some of these. The card, deck and game code should use the existing names wherever it means a card state, suit or setting, and behaviour should stay exactly as it is today. One draw method also takes a parameter with an unclear name that should be made descriptive.

Today Card works with status values as raw integers. The reset path sets nextStatus to -1. setFlip returns early when the requested state is -1 or equals the current status. The flip-completion branch clears nextStatus back to -1 once imageArea.w has been clamped to cards.baseWidth. The snap sound in the move logic fires only when the jump is more than 0.2 of baseWidth and status is 0. present switches on 0 for imageOmote and 1 for cards.imageUra. Its comment says any other status draws only the shadow when the card is active, and nothing when it is not.

CardsConst is already the place the code uses for these meanings. CardsUtil.getColorFromSymbol switches on CardsConst.SYM_CLUB and SYM_SPADE, and its comment calls -1 COL_NONE. So I will replace the literals with CardsConst.ST_NONE, ST_OMOTE and ST_URA, not add a separate enum or local constants. An enum would touch the serialized cardStatus field in SpiderStatus and the int signatures of init, regen and setFlip, and that is far more than a naming cleanup calls for. The constants have to be compile-time finals to work as case labels in present's switch, so I need to confirm they are declared static final int. Their values must be exactly -1, 0 and 1, or saved games and the flip logic would change meaning. While I am in present, I will rename the SpriteBatcher parameter from banana to batcher.

The same cleanup belongs in the callers so the meanings line up end to end. In Cards, the constructor and regen should pass ST_NONE and the SYM_* and NUM_NONE names for each suit and the joker. In Spider, init should use ST_URA, and the foundation deal should set status to ST_URA. Spider's switches on difficulty, handedness, auto-complete, auto-move and temp-save should use the SpiderConfig, CardsConfig and KlondikeConfig names. SpiderStatus's empty CarsSt should use ST_NONE. Each of those names needs a check that its value matches the literal it replaces, especially cases like NANIDO_04 standing for 2.

The behaviour must stay the same, and tests should pin that down. setFlip with ST_NONE or with the current status must start no flip. A completed flip must leave nextStatus as ST_NONE. The snap sound must fire only for a face-up card. present must draw the front for ST_OMOTE and the back for ST_URA, and only the shadow for an active card with any other status. A save round-trip through SpiderStatus should restore the same face states.